Marker anchors and other 2D points are built through an unclear helper, `x_2.a`, imported from `A0`. From the name alone, nobody can tell that these calls make a Compose `Offset`. This affects the journey markers and several drawing and layout sites. The same offsets should be built with the standard Compose geometry API, so the intent is obvious and the code follows the usual Compose idiom. Behaviour must not change.

In `JourneyMarkers`, the destination pin passes `x_2.a(0.5f, 0.9f)` as its anchor, and `drawMarker` falls back to `x_2.a(0.5f, 0.5f)` when bit 4 (mask 16) of `defaults` is set. The anchor is a packed `long`, and each call site treats the helper as a function that builds a 2D point from two floats. Its name says nothing about that. I will switch to `OffsetKt.Offset` from `androidx.compose.ui.geometry`, which returns the packed `long` the callers already expect. The `long anchor` parameter, the signatures and the composer flags (28232, 0) can stay as they are. I am not adding a local wrapper, because a second alias would just bring back the naming problem.

The same helper appears in `StartMarker`, `ZoneLayoutBlock`, `BarcodeScannerKt`, `DrawBottomBorderLambda`, `TableHeaderKt`, `InsetColorDrawBehind` and `ShelfShape`, so I will change all of them together and swap the imports. Before swapping, I still need to confirm that `x_2.a` packs x and y exactly as `Offset` does. The infinite gradient end in `TableHeaderKt` is the case where a packing difference would show. A test should check that the anchors stay at (0.5, 0.9) and (0.5, 0.5), and that the packed values are identical before and after.